Our screens check a remembered value for "nothing stored yet" against a marker that comes from several differently named holders. These include EmptyMarkers, ComposerCompanion in two packages, ComposeElement and SlotDefaults. We want every screen to compare against one shared sentinel, so the remember-once checks mean the same thing everywhere and are easy to recognise.

In this screen the selected tool unit is remembered once. The code reads composerImpl.rememberedValue(), compares it by reference to EmptyMarkers.EMPTY, and on the first composition creates a state that starts as null until the tool unit request fills it. That reference check only works if EmptyMarkers.EMPTY is the very object the composer hands back for an unfilled slot. With so many marker holders across the code base it is hard to be sure each one is that same object. I am moving this screen and the others onto a single ComposerEmpty.EMPTY. I am not picking one of the existing holders, because their names say nothing about composer slots and several packages would still compete.

In this file I swap the EmptyMarkers import for compose.ComposerEmpty and leave the rest of the remember block as it is. The comparison stays an identity check and the EqualityPolicy stays the same. I should check that no other use of EmptyMarkers remains in this file. A test should pin down that the selected tool unit starts null on first composition and that recomposition returns the same object rather than a fresh one.